On the search page, a user who runs an advanced search and then narrows the results with the simple search's Filter form can still have filters left over from the advanced search. For example, a component build entered in the advanced search stays in force even after the user clears the build field in the Filter form, so issues that should match do not show up. The Filter form should replace the whole filter set with what it submits, so a cleared field really clears that filter. We need a regression test that locks in this behaviour.

SearchTest today covers keyword searches. It builds a debug XML response and checks for a SearchResults recordset through XPathUtilities.getRecordsetXPath. Nothing covers the sequence of an advanced search followed by the simple Filter form. That sequence is where stale state can build up: if the Filter form leaves out a field that its handler reads, the value kept from the advanced search survives, and the results stay filtered by something the user can no longer see. The form's fields and the handler that reads them still need a look to confirm exactly which filters it sends.

The test should act out that case in a way that fails loudly. I create a unique component and one issue in it through Utils. Then I open /Search/SearchFR.xml and find the form whose action ends in AdvancedSearchFR.srv. I set an empty SearchText, the component id, and a ComponentBuild of "NoSuchBuild", which no issue has, and submit with ktButtonSearch. That leaves a build filter that matches nothing. Next I take the form that carries ktButtonFilter from the results page, set ktFilterSearchComponentId to the same component, set ktFilterSearchComponentBuild to empty, and submit. If the build filter were kept, the new issue would not appear. If it is cleared, the issue must appear.

I drive the real HTML forms through HttpUnit, so I need WebForm, WebResponse and GetMethodWebRequest. Building request parameters by hand would only prove what I chose to send, not what the page actually sends. The regression lives in the form markup, so the test has to submit what the browser would submit. To read the outcome I fetch the results URL again with debug=true and reuse the existing recordset XPath check, keyed on IssueId, so the assertion matches the other tests in this class.

There are a few edges to watch. After each submit I assert that I am still on SearchFR.xml, so a redirect to an error page shows up as a clear failure and not as a missing record. A fresh component keeps other data from matching by accident. The form and page helpers I call, and the Utils creation methods, need to exist and behave as I assume here, so I will check them.